The share screen's grid of shared photos and videos has no static entry point in the Constants companion, unlike the send spinner and document card. Other code needs to invoke or recompose that grid composable the same way it does the neighbouring share composables.

The companion of Constants already holds thin @JvmStatic forwarders. drawBlock passes percent, composer and changed through to shareSendSpinner, and itemCard does the same for shareDocumentCard. Each one carries a doc comment that names the restart lambda tied to it. sharePayloadGrid has no such forwarder. Its restart lambda, RecomposeDelegate, probably needs a static target to call back into, so I add a SharePayloadGrid forwarder that takes payload, previews, tileWidth, composer and changed and hands them straight to sharePayloadGrid. It follows the existing pattern and moves no logic, which keeps the change small.

I type previews as SnapshotStateMap<*, *>. I don't know its exact key and value types, and I still need to check that they match the parameter of sharePayloadGrid. RecomposeDelegate also needs a look to confirm it calls this name with this argument order. A test should check that the forwarder gives the same result as calling sharePayloadGrid directly, including the changed bitmask.